The incoming-call screen no longer builds. The caller-name lookup helpers and the Java call-screen content class reach into the incoming-call activity for members it does not have, or has only as private: a caller name, a phone number, a name cache, the view model and the name-applying routine. The Compose entry point also calls the screen content in a form that no longer matches it. I want the activity and these helpers to agree again, so the ringing screen and its notification show the looked-up caller name, with the Java content reading the incoming-call view model.

Right now InComingCallActivity keeps everything the lookup needs private. headerName and contactNumber are private vars, viewModel is a private delegated property, and buildCallDetails is private. In the companion, lookupContactName and applyContactName are private too. The callers live outside the class. lookupContactCoroutine reads activity.callerName, activity.phoneNumber and activity.callerNameCache, and calls applyCurrentValueCoroutine and applyValueCoroutine. resolveCallerNameCoroutine calls InComingCallActivity.lookupContactName and applyResolvedValueCoroutine. The Java IncomingCallContent calls inComingCallActivity.getCallViewModel() and expects a CallViewModel back. The activity declares none of these names apart from the private lookupContactName, so nothing links. The activity also imports FetchApiResponseCoroutine with a capital letter, and the callbacks side probably exposes it as fetchApiResponseCoroutine.

I'm settling on the activity's own names instead of the ones the helpers guessed. headerName, contactNumber and valueMap already feed buildCallDetails and the notification. Renaming them to callerName, phoneNumber and a typed callerNameCache would ripple through the activity for no gain. So the helpers read headerName, contactNumber and valueMap directly. They apply names through InComingCallActivity.applyContactName in every branch, which replaces the three separate apply routines. That single path matters because applyContactName updates headerName, sends ContactDataUpdate to the view model and refreshes the notification together, so the screen and the notification cannot drift apart.

Visibility needs care because Java is involved. headerName and contactNumber become @JvmField so Java sees plain fields. The two companion functions become public with @JvmStatic so Java can call them statically. viewModel becomes internal for Kotlin callers in the module. Internal members get mangled names on the JVM, so I add a separate callViewModel property whose getter is pinned to the name getCallViewModel, the name the Java content already calls. Its type is IncomingCallViewModel, so IncomingCallContent has to switch from CallViewModel to that type. The same class also now builds a ContactDetailsActionHandler where it used to build IncomingCallStateAction. I'll expose callDetailsData as a read-only view of buildCallDetails(), and make buildCallDetails public as well.

A few more pieces come along. The name lookup needs an API client, so the activity gets a lazy apiInterface built by ApiClient.fromSettings(this), and the fetch helper probably reads it from there. The activity injector sets a deviceHelper, so the activity needs a field to receive it, even though this screen never reads it. I'm also adding CLASS_INIT and NO_FLAGS constants to the companion. Other code probably references them, and I still need to check who uses them. setContent builds IncomingCallContent(this, 2) and invokes it with the current composer and 0, because that content class is a Java Function2 and not a composable function. What the 2 selects is unclear, and I'll confirm it against the class's constructor.

On edge cases: valueMap is a LinkedHashMap<Any?, Any?>, so a cached read has to cast to String?. A missing entry must still send the lookup down the contact query path. The no_caller placeholder is cached as well, so a repeat call from an unknown number skips the query. applyContactName must run on the main thread, so every caller keeps it inside withContext(Dispatchers.Main). The lookup itself runs on IO. One thing to check is how headerName's "Unknown" default compares with R.string.no_caller. Only a name that is non-empty and differs from that string skips the lookup.

A test should check several things. The module compiles with the Java content using getCallViewModel. A non-placeholder headerName is applied without any lookup. A cached valueMap entry for contactNumber reaches the view model unchanged. A failed lookup stores the placeholder under contactNumber and shows it. After any of these paths, the notification and the view model's details carry the same name.